In MainFragment's publish-progress callback, the local holding the computed upload percentage is called `propertyValue`, which says nothing about what it holds. Readers have to trace the arithmetic to see it is a 0–100 percentage for the progress bar. It should carry a name that says so.

The callback parses two strings from `fileLengths` into doubles, divides the loaded amount by the total and multiplies by 100. It casts the result to int and hands it to `publishProgress.setProgress` on the UI thread. The existing comments already note the odd cases. A total of 0 gives NaN or Infinity, which the cast turns into 0 or Integer.MAX_VALUE. And the finished check compares raw strings, so "100" and "100.0" do not count as equal. The only problem here is that `propertyValue` hides that the value is a percentage. I'm renaming it to `percent`.

This is a pure rename of a local captured by the lambda. The variable is used only in its own declaration and in the `setProgress` call, so nothing else in the file or project needs to change. I'm deliberately leaving the division, the cast and the string comparison as they are, so behaviour stays identical. For the same reason no new test is needed. Any existing progress test should pass unchanged.